The IPO list screen's binding exposes the header, footer, content include, progress image and recycler view, but gives no typed access to the reactivate-account toggle include. Other portfolio screens are getting this include so fragments can show a reactivation prompt for dormant accounts. The IPO list should offer the same typed reference.

Today ListContentBinding2 takes its views positionally: a root ConstraintLayout, a ToggleFlagBinding header, a SummaryBinding footer, an FpImageView, an IconTitleBinding and a RecyclerView. It stores each one unchecked in a @NonNull final field. Nothing refers to the reactivate-account toggle, so a fragment cannot reach it without a manual lookup. The sibling Currency, Commodity and Equity bindings are gaining a ToggleFlagBinding under the same field name. Following that pattern keeps fragment code uniform. I add one more final ToggleFlagBinding field, append it as the last constructor parameter and assign it in the constructor. Appending it keeps every existing positional argument where it is.

Every subclass has to supply the extra argument. IpoListFragmentBinding now maps 8 bindings instead of 7 and passes bindings[4], which is the same index it already casts for headerBinding. I still need to check that this index is the intended include. A test should inflate the IPO list layout and assert that the new field is non-null and refers to the reactivate-account include itself, not to the header.